The APM facade's network-log methods (init, reset, pause, stop, process, cancel, sync) fetch their handler through a service-locator accessor name that no longer matches what the service locator offers. Other callers across the module have the same kind of mismatch. The module should build again, and every network-log operation should keep working exactly as before: the handler is obtained on the calling thread, and its work runs on the "network_log_thread_executor". This matters because network logging can't be started, paused, synced or cleared until these callers resolve to the locator's real accessors.

Each network-log method in ApmFacade follows one pattern. It asks ServiceLocator.createNetworkLogTraceHandler() for a NetworkLogHandler on the calling thread, then hands one operation to the executor named "network_log_thread_executor". The operation is pauseLogs, stopLogs, syncLogs, processLogs, cancelLogs, or the init and reset work. The fault is not in that flow. It is in the accessor name: the locator's network-log accessor is getNetworkLogHandler. The same drift appears elsewhere. APMNetworkLogWrapper's lazy handler uses the old name, and other callers use getBackgroundExecutor2, getLazyLock, createUiTraceSessionsMapper and similar names that need to line up with the locator.

The fix is to point every one of these call sites at getNetworkLogHandler and change nothing else. I could add a forwarding method named createNetworkLogTraceHandler on the locator, but that keeps two names for one thing. A "create" name also suggests a fresh instance, while the facade's pause/stop/cancel calls clearly expect to act on the same handler that logging runs through. Using one accessor everywhere, including in APMNetworkLogWrapper, keeps the facade and the wrapper talking to the same handler. That holds if getNetworkLogHandler returns a shared instance, which it probably does; I'll confirm that in the locator.

I keep the control flow exactly as it is. The handler is still resolved before the Runnable is submitted. The method-reference calls (pauseNetworkLogs, stopNetworkLogs, syncNetworkLogs) stay as they are. The null guards in resetNetworkLogs, processNetworkLogs and cancelNetworkLogs stay where they are. Changing where guards apply is a separate question from this rename. The declared return type of the new accessor must still be NetworkLogHandler, so every call to pauseLogs, stopLogs, syncLogs, processLogs, cancelLogs still compiles. I'll also check the wrapper's getInjectableHeader and the other touched files. The unclear imported types there, such as zl.u and Al.v, should give way to plain types like List<Pair<String, String>> and toList(). InternalAPM also needs to construct ApmFacade in a way that matches the facade's constructor.

A test should mock the service locator and confirm several things. Each facade method fetches the handler through getNetworkLogHandler. It submits exactly one task to "network_log_thread_executor". That task calls the matching handler method. Reset, process and cancel must submit nothing when the handler is null. A second check should confirm that the wrapper and the facade end up with the same handler instance.